Sharing an image from the app's share dialog downloads it into a fixed temp file in the disk cache, but the download never releases what it opens. The file output stream, the network input stream and the HTTP connection all stay open after every share. A failure partway through copying is also swallowed, so a truncated image can be reported as a successful download. Each share should clean up fully and report failures honestly.

Right now the background download builds a URL, opens an HttpURLConnection with 30 s connect and read timeouts and redirect following, and takes its input stream into `input`. It then opens a FileOutputStream on the cached tmp.jpg, calls copyStream and returns 1. Any exception is logged and returns 0. None of `out`, `input` or the connection is ever closed. Worse, copyStream catches its own exceptions and drops them, so a read error mid-copy still lets the caller return 1 with a partial file.

I'll move `connection` and `out` out of the try block so a finally clause can reach them. The finally closes `out`, then `input`, then disconnects the connection if it was created. A small closeQuietly helper taking a Closeable keeps close errors from hiding the real result, and it handles nulls when we fail before a stream is opened. I prefer this to try-with-resources because `input` appears to be declared outside this block and the connection isn't Closeable. For copyStream, rethrowing as a RuntimeException is the least invasive fix: the outer catch already catches Exception, so it logs and returns 0 with no signature change. I should check whether copyStream has other callers that rely on it never throwing.

A test should pin down that a stream failing mid-read yields 0 rather than 1, and that both streams get closed and the connection disconnected on success and on failure.